In ETFDepthPerformanceViewBody1_3_1_2_5, the text label is created with a bare, fully qualified `com.tencent.qqstock.kuikly.widget.basic.addText { ... }` call that is not tied to the div being built. It needs to be attached as a child of that div so it renders inside its container.

Right now `invoke` applies the div's attributes, then calls `com.tencent.qqstock.kuikly.widget.basic.addText` by its full package path with no receiver, then registers the event. Because the call is not made on `it`, it is not clear which container the text ends up in, and it probably does not land inside this DivView. Other builders in this codebase, such as LastPointDiv, carry a comment saying the text must be created in the div's scope to become its child. The fix is to call `it.addText { ... }` so the DivView is explicitly the parent. The `addText` import is already present, so the fully qualified form adds nothing.

I will keep the order the same: attr first, then the text, then the event. The same receiverless pattern shows up in several sibling builders, such as the `_3` body builder and the AiEntry classes, and each of them should get the matching receiver-based call. A test should check that the text view is a child of this div.